The camera screen and the top-inset handling still query system-bar insets through WindowInsetsCompat.Kind, which is not the right type-mask holder for these lookups. The inset lookups need to use the correct AndroidX type-mask class so the margins still track the system bars in portrait and landscape.

Right now CameraInsetsListener checks the configuration orientation. In portrait, value 1, it sets the view's bottom margin from the system-bar bottom inset. Otherwise it sets the end margin from the right inset. Both lookups build the type mask with WindowInsetsCompat.Kind.systemBars(). TopInsetsListener makes the same call for its top margin. The type masks belong on WindowInsetsCompat.Type, and that is what getInsets is designed to take, so I am switching all three call sites to Type.systemBars(). Everything else stays the same: the orientation test, which side gets the margin, and the .bottom, .right and .top fields that are read.

The margin setting goes through a small ViewMargins helper. It casts the layout params to MarginLayoutParams, sets one margin, and reassigns the params. That means the views have to keep margin-capable params. I should also look for any other remaining uses of Kind elsewhere in the project. A test should check the bottom margin in portrait, the end margin in landscape, and the top margin for TopInsetsListener.